List and adapter setup helpers are scattered across several utility classes in different packages, such as CommonUtils and ViewUtils, each offering setupAdapter and isFastClick. Fragments and popups should all rely on one shared helper, so behaviour stays consistent and the duplicate utilities can be retired.

ColumnListFragment builds its MultiTypeAdapter through common.app.core.util.CommonUtils.setupAdapter, passing the recycler view, the data list, a type map with ColumnListItemType and DiscussIType, and a LinearLayoutManager. Other screens do the same job through other classes: core.app.common.util.CommonUtils, lib.base.app.common.CommonUtils, and ViewUtils in the popup window. Having that many copies of one helper invites drift, and it ties each screen to a different module.

The fix is to point this fragment at app.common.CommonUtils2. I change only the import and the one call site, and keep the arguments as they are. The other fragments, the item types and MyPopuWindow move to the same class, including their isFastClick calls. I still need to check that CommonUtils2.setupAdapter has a compatible signature and returns MultiTypeAdapter. A quick check should confirm that the column list still renders both item types and that scrolling is unchanged.